On the pay-as-you-go map screen, refreshing the point list does not start again from the first page. It re-fetches whatever page number was last stored for that tab, so a fresh search can show a later page instead of page one. Also, when location permission is already granted but no user position is known, the screen asks for permission again instead of locating. Fix both.

In requestPointPage, nextPage comes from pageNumByType whenever that map already holds the type. The loadMore flag is ignored at that point. The doc comment says a non-load-more call re-requests the stored page, which is the current behaviour. After a user has paged forward, a refresh or reload therefore asks for the stored page rather than page 1. I'll read from the stored value only when loadMore is true. Otherwise the code falls into the else branch, which probably resets to 1. I also need to update the comment so it says a non-load-more call resets to page 1. A second issue follows from this. If a load-more is in flight and a refresh drops the cached list for that type, its reply can still arrive, and it would append onto a reset list or into nothing. So after the existing currentType check, I'll drop a load-more reply when pointsByType.get(type) is null. That assumes the refresh path clears that entry, which I still need to confirm.

Separately, in the permission check near the top, permission is already granted, yet when hasUserLocation is false the code calls requestLocationPermission. That asks for something the app already has. LocationUtils.startLocating(context) is what's actually needed. Tests should check three things: a refresh after paging requests page 1, a load-more still requests stored + 1, and a stale load-more reply after the cache is cleared is ignored.